CoinGrabTaskDelegate and many other classes use an annotation imported as androidx.annotation.ag. The name is unclear and probably does not resolve to a real annotation. The view-holder factory methods should carry the standard non-null annotation, so the code compiles and lint understands the contract.

CoinGrabTaskDelegate marks createViewHolder2, createViewHolder and createGrabTaskViewHolder with @ag from androidx.annotation. The name is unclear, and it probably does not match anything the library exports. Each method always returns a freshly constructed CoinItemGrabTaskVH, so the intended meaning is plainly non-null. I'll import androidx.annotation.NonNull and put @NonNull on those three methods. I won't delete the annotations, because that would drop nullness information that callers and lint rely on. Runtime behaviour stays the same.

The same import and usage appear in other delegates such as SpaceLineDelegate, in SugarHolder subclasses on onBindData parameters, in the StorIO put and delete resolvers, and in PullToRefreshHandler's refresh callback. They all need the same substitution. A project-wide search for any leftover "annotation.ag" still needs doing. A clean build plus a lint pass with no unresolved-symbol errors is enough to confirm the fix.